The paging RecyclerView has two problems. With a LinearLayoutManager, a list whose items cannot scroll any further is still not treated as being at the bottom unless the last visible position reaches the last data item, so loading of the next page can stall. Separately, when an app has no AppApiConfig class, the reflective lookup runs again and fails again on every call. The list should count "cannot scroll further" as the bottom, in either orientation, and should give up after a single failed config lookup.

The bottom check for a LinearLayoutManager currently compares findLastVisibleItemPosition() with lastItem. lastItem is the item count minus one minus isHasFooter. That misses cases where the view simply cannot scroll any further. Other layout managers already fall back to !canScrollVertically(1). For linear lists I will keep the position test as the fast path. When it fails, I will also treat "can't scroll forward" as the bottom, using canScrollHorizontally(1) for HORIZONTAL orientation and canScrollVertically(1) otherwise, so horizontal lists aren't judged by vertical scrolling. If I used the vertical check alone, a horizontal list would look permanently at the bottom, because it never scrolls vertically.

getApiConfig() loads <package>.api.AppApiConfig by reflection only while mApiConfig is null. If the class is missing, the exception is caught, the field stays null, and every page load repeats Class.forName. I'll add an isApiConfigTried flag so the lookup happens at most once, and later calls return null quickly. Setting the flag before the try means a failed lookup is not retried, which is intended. Tests should check that a short, non-scrollable list still reaches the bottom and moves through pages until the final short page, and that a missing config leaves paging working with a null config.